When a map is turned into text, each entry comes out as a key/value pair in double quotes, but nothing is escaped. A quote or backslash inside a key or value breaks the output, so it is no longer valid JSON. Entries should always produce valid, correctly escaped JSON.

In TransformFunction, case 3 takes a Map.Entry<String, String> and builds the pair by hand with a StringBuilder: a literal quote, the raw key, the quote-colon-quote separator, the raw value, and a closing quote. Keys and values are inserted verbatim. A quote in either one therefore ends the string early, and a backslash is read as an escape. Control characters such as newlines also pass through unescaped. Whatever later joins these pairs then receives malformed text.

Writing my own escaping loop would mean covering every character class JSON cares about. org.json's JSONObject.quote already returns a fully quoted, escaped string, so I quote the key and the value with it and put a bare colon between them. Because quote also adds the surrounding quotes, the literal quote characters go. I import org.json.JSONObject. For a null value, quote probably returns an empty quoted string rather than throwing; that needs a check. A test should feed keys and values containing quotes, backslashes and a newline and confirm the resulting pair parses back to the same strings.